The client handler for the pet-player packet works, but it is wordy. It null-checks the world, looks up the entity twice, and casts after an `is` check. It should be cut to a single concise expression with the same effect: swing the main hand of the petting player if that player exists on the client.

Right now the receiver in ValvaLioClient reads `payload.petterId` into a local. Inside `client.execute` it checks that `client.field_1687` is non-null and copies it with `!!`. It then calls `method_8469(playerId)` twice, once to test `is class_1657` and again to cast. On a match it calls `method_6104(class_1268.field_5808)`. The double lookup is wasteful, and the `!!` is noise after an explicit null check.

I'll collapse this into one safe-call chain. It is a `?.` on the world, a single lookup, and `as? class_1657`, followed by `?.method_6104` with the same hand constant. The edge cases stay as they are: no world, an entity id that isn't found, or an entity that isn't a player all do nothing. The work still runs inside `client.execute`, so threading doesn't change. Nothing else in the project needs to change. A check worth keeping is that a packet for a non-player id or a missing world doesn't throw and swings no hand.